The recurrence rule mapping no longer builds. It calls the recurrence-end mappers as plain functions that take an argument, but those mappers are extension functions declared inside a companion object. Mapping a recurrence rule in either direction must compile again and keep its current results.

Both mapToDomain overloads in RecurrenceRuleEntity's companion map `end` by calling CalendarItemRecurrenceEndEntity.mapToDomain(it). In CalendarItemRecurrenceEndEntity's companion the mappers are member extensions: CalendarItemRecurrenceEndDto.mapToDomain() returns an entity, and CalendarItemRecurrenceEndEntity.mapToDomain() returns a DTO. A member extension needs both the companion and the value as receivers, so the call has to be written as with(CalendarItemRecurrenceEndEntity) { it.mapToDomain() }. The receiver type then picks the overload. In the DTO-to-entity function `it` is a DTO, and in the second function, which builds a RecurrenceRuleDto despite its name, `it` is an entity. The existing ?.let still leaves a missing end as null.

I could instead import the companion's mapToDomain. But RecurrenceRuleEntity's companion declares its own mapToDomain overloads, which makes name resolution harder to read. I could also rewrite the end mappers to take a parameter, but other extension-style callers probably depend on them. The with form is local, and it matches how the sibling day mapping now calls DayEnumEntity. A test should map a rule with a count and an until date in both directions, and should check that a null end stays null.